When a result set reports a column class name that cannot be loaded, building a RowMeta stops partway through the columns. The error is only printed, and the later columns are left without a class or a name. Every column should still get its name, and an unloadable column type should be reported as Object, so that row metadata stays complete and usable.

Both RowMeta constructors fill _colClasses and _colNames in one loop over the JDBC metadata, with column i mapped to JDBC column i + 1. They call Class.forName on getColumnClassName directly. The existing comment says an unloadable class name stops the loop and is only printed. So a single ClassNotFoundException leaves that column and every column after it empty, including the names, which are assigned after the class in each iteration. The class lookup has to fail softly on its own, per column, not around the whole loop.

I'll add a small static helper that wraps Class.forName and returns Object.class on ClassNotFoundException. Both loops will use it, so the two constructors behave the same way, and I'll update the comment to match. Object is a fair fallback because every column value is assignable to it. A test should use metadata whose middle column has an unknown class name, and check three things: every name is set, that column's class is Object, and the columns after it still resolve to their real classes.